The subject list view holder talks to its event bus through an unclear, single-letter API (a B5.c_2 type with o, q and an @B5.m_2 annotation). The rest of the app is moving to the standard greenrobot EventBus. This holder should use the same bus and subscriber annotation so that parent-detached notices still reach it, and the code stays readable and consistent.

Today SubjectViewHolder takes a B5.c_2 bus in its constructor and stores it. It registers itself with o(this) and marks onParentDetached with @B5.m_2. When the ParentDetachedEvent arrives, it clears the list adapter and unregisters with q(this). The names are unclear, but the pairing is plain. o registers, q unregisters and m_2 marks a subscriber. The adapters that create holders are switching to org.greenrobot.eventbus.EventBus: they create a new EventBus on attach and call register/unregister. So this holder has to accept that type, or the call sites will not compile.

I do a straight one-for-one swap. The constructor parameter and field become EventBus, o becomes register, q becomes unregister, and @B5.m_2 becomes @Subscribe. The behaviour should stay the same. One edge case is that greenrobot's register throws if the class has no @Subscribe method. That is why the annotation has to move along with the type. Whoever builds these holders probably needs a check too, to confirm it passes the adapter's bus. A test should register a holder and post ParentDetachedEvent. It should then check that the item list adapter is null and that a second post no longer reaches the holder.